The Kotlin build reports several redundant-code warnings in the video model and nearby code. There are non-null assertions on values the compiler already knows are non-null, a safe call on a result that cannot be null, and an unused variable bound in a `when` subject. The warnings clutter the build output and hide real problems. The `!!` assertions also wrongly suggest a crash is possible. The code should compile without these warnings and behave exactly as it does now, including the video tag list and the formatted publish date.

In `SvodVideo`, the tag builder checks each of `custom_field_5` through `custom_field_9` with `isNullOrEmpty()`. Inside each branch it looks up a display name through `AppOnMemoryStore.master` and falls back to the raw field, written as `category1 ?: custom_field_5!!` and the same way for the others. `isNullOrEmpty` carries a contract, so inside the `if (!...)` branch the field is already smart-cast to a non-null `String`. The `!!` never does anything, and the compiler flags it as unnecessary. The date helper has the same kind of problem. It calls `it.format("yyyy/MM/dd", "Asia/Tokyo")?.let`, and the compiler reports that safe call as unnecessary, so `format` probably returns a non-null `String`.

The fix is to delete the redundant operators, not to restructure anything. I could rewrite the five near-identical blocks as a loop over field/lookup pairs. That would change more than this cleanup calls for, and it would risk changing tag order. Dropping the `!!` keeps the fallback semantics the same: when the master lookup returns null, or `master` itself is null, the raw id is still used as the tag text. For the date, switching `?.let` to `.let` means the inner block always returns the formatted string once parsing succeeds. The outer `date?.let` still handles unparseable or absent input, which the comment says yields "".

The same warning cleanup reaches other code. In `Home`, `ageGroup.name!!` and `category.name!!` become plain accesses, which implies those `name` properties are typed non-null; I should confirm that. In `AppViewModel.checkDevice`, the `when` subject binds `val result` but no branch uses it, so the binding goes. The `when` still has no `else` branch, so it remains exhaustive over the listed result types.

None of this should change runtime behaviour, so the tests should pin down behaviour that already exists. For the tags, they should cover fields that are null or empty and produce no tag, and fields whose master lookup succeeds and use the looked-up name. They should also cover fields whose lookup fails and fall back to the raw id, with the order of categories before age groups kept as it is. For the date, they should check that a valid "yyyy-MM-dd HH:mm:ss" value formats as "yyyy/MM/dd" in Asia/Tokyo, and that absent or unparseable input returns "".